The user center screen crashes in a few situations: the camera or crop result returns no bitmap, the output stream for saving the avatar cannot be set up, or no theme/service-type configuration is present. The screen should skip the missing piece and stay open instead.

In onActivityResult, extras.getParcelable("data") can return null when the image intent delivers no thumbnail, and afterGetImage then works on a null bitmap. In the avatar-saving code, an IOException in the try block that sets up baos is only printed, and execution falls through to bitmap.compress with baos possibly unset. In configuration(), themeStyle.getServiceType() is called without checking themeStyle, and the result goes straight into Pattern.matcher, which throws on a null input. My plan is a null check before afterGetImage, an early return in the catch, and a guard in configuration().

For configuration(), I could bail out early when themeStyle is null. But that would skip the per-digit loop, which probably sets up state that should still run in its empty form. So I only guard the getServiceType() call, and I feed the matcher an empty string when showStyle is null. The loop then simply runs zero times. Tests should cover a null "data" extra, a null themeStyle, and a null service type, and each should leave the screen running.